Sending a packet on the connection can crash when the connection has been torn down concurrently: the writer executor is already shut down and rejects the write. Sending should instead report failure, so that callers see that the packet was not sent, and it should not throw.

In NetCoreConnection, the send path registers the packet for timeout handling if the model accepts it. It then hands a Runnable to mWriter.execute and unconditionally returns true. If a disconnect shuts mWriter down between the caller's decision to send and this call, the probably-shut-down executor throws RejectedExecutionException. That exception escapes to whoever is sending, for example a heartbeat or reconnect path, instead of surfacing as an ordinary failed send. The method already returns a boolean, so the natural fix is to build the Runnable first, call execute inside a try, and return false on rejection. That is cleaner than checking isShutdown beforehand, which would still race with a concurrent disconnect.

One edge case is that the packet may already have been added through addTimeoutHandleMessage before the rejection. I should check whether that leaves a stale timeout entry, or whether disconnect clears it anyway. Callers of this method should also be checked to confirm they handle a false result. A test should drive a heartbeat timeout and reconnect cycle, in which sends race with the disconnect, and assert that nothing throws and the reconnect proceeds.